Results from execute() calls are still cast by hand at every call site: (Integer) in WarnEmitter and the event adapter, (EventEntity), (HttpResponse) in the upload tasks, and (String) for the guid entry value. These casts are noise and defeat compile-time type checking. The call sites should read the typed result directly. Behavior must not change.

In WarnEmitter, countEvents and the three insert branches each cast dbManager's execute() result to Integer before returning it or comparing it with >= 0. The same pattern appears elsewhere. The event adapter casts dao results to Integer and calls intValue(), and it casts to EventEntity. The upload tasks cast newCall(...).execute() to HttpResponse, and the JS processor casts getGuidEntry().getValue() to String. These casts only make sense if the call types return an erased Object. Once they carry their result type as a generic parameter, the casts become redundant. I still need to confirm that deleteByEventId, insertParam, insertParams, the dao calls and newCall really declare those parameters. If any of them returns a raw type, removing its cast would not compile.

With execute() typed as Integer, countEvents returns int through auto-unboxing, and the >= 0 comparisons unbox the same way. A null result would throw at unboxing just as it does today, so behavior is unchanged. No test needs new assertions. Compiling cleanly, with no unchecked warnings at these sites, is the check that matters. The existing insert and delete tests should keep passing.